On the erase-ground screen that the watermark's logo opens, tapping the background is meant to clear that region and leave the subject, but it does not do so reliably. The fill can stop early or never spread. Saving should hand back the subject alone, cropped to it. The tests for cutting out a subject also stop at the first stroke on the manual page. They never check that a stroke closed round the subject actually cuts it out, and nothing covers the erase screen at all. Both behaviours should work and be pinned by tests, so that regressions surface.

When the user taps on `MatImageView`, it converts the bitmap to a three-channel Mat and runs a flood fill from the tapped point. The mask Mat it passes is built with `new Mat(rows + 2, cols + 2, CV_8UC1)`, and that constructor does not initialise the memory. OpenCV's floodFill treats non-zero mask pixels as walls it will not cross. Leftover bytes in that buffer therefore block the fill at random. Sometimes the tap clears the ground, and sometimes it clears a fragment or nothing, depending on what the allocation contained.

The fix belongs in that allocation. It should be `Mat.zeros` with the same size, and the comment should say why the zeroing matters. Creating the Mat and then calling `setTo` with zero would do the same job. `Mat.zeros` keeps the allocation and the intent in one expression, and it is harder for a later edit to drop the second call. The +2 border that floodFill requires stays as it is.

The harder part is testing it. The test needs to drive the real entry point. That means calling `WatermarkHelper.startClearGrounding` from a plain host activity, taking the intent from `getNextStartedActivityForResult`, and building `ClearGroundingActivity` with it. Then it waits for the view's drawable to load. It asks `getImageBound` where the photo sits and taps five pixels inside the top-left corner, which is white ground. A tap outside the photo bounds would test nothing. When the drawable changes, the fill has produced a new picture. The test then presses `tv_cleargrounding_save` and waits for the activity to finish. It expects `RESULT_OK` and a file path under `clear_grounding_img_path`. Once the ground is cleared, the saved image is cropped to the subject, so pixel (1,1) of the file must be pure red. An uninitialised mask would leave white ground there, or leave it uncropped.

The `photo` helper currently makes square images only. I am changing it to take a width and a height, and I am using 800 by 600 for the on-device tests. A square image hides any mix-up between rows and columns in the mask or in the crop. A non-square one exposes it. The server test keeps its 600 by 600 image, now written as `photo(600, 600)`, so its behaviour does not change.

I am also extending the manual-page test. The existing first stroke checks the magnifier, and that check stays. After it, a second stroke starts at (40, 40) and runs through (240, 40), (240, 240) and (40, 240). It lifts at (40, 70), near its start, so the path forms a closed loop. The code probably needs a short hold before moving, the same way the first stroke sleeps, so the loop gets a pause after ACTION_DOWN as well. Again the test waits for the drawable to change. Then it reads `getSrcBitmap` and asserts two things: a pixel near the bottom-right corner has zero alpha, and the centre is opaque red. Together these show the loop kept the subject and dropped the rest.

The class comment has to describe the closed loop on the manual page and the tap on the erase screen. The manual test's name should say the loop cuts the subject. The new imports for Activity, Bitmap, RectF, Drawable, the helper and the activity go in with the tests.